The decoration tests check that stickers, text and frames end up in the saved picture, and that the delete icon works. Two editing options have no coverage. Making a sticker half transparent should let the photo show through in the saved image. Picking a colour for a text sticker in its style menu should change the colour of the saved text. Either could break silently. I want tests that pin both outcomes down in the saved bitmap. The repeated steps for adding text and tapping a sticker's corner icons should read cleanly across the tests.

The test class builds an edit screen, adds stickers or text through the UI, saves the result with mPhone.save and inspects pixels. Adding text is spelled out inline in one test: click id_adorn, click id_deco_btn_1, take the top InputTextActivity, set id_input, confirm with id_menu_0, and run for 1500 ms. The delete test reads getMappedBoundPoints from the current sticker and touches corners[2], corners[3], the right top icon. Both new tests need the corner tap and the text test also needs the text steps, so I am pulling them into two small private helpers before adding the tests.

For the corner helper I index the mapped bound points as pairs, so corner n is at n*2 and n*2+1. I keep the order the existing comment implies: 0 is left top, 1 is right top, 2 is left bottom, 3 is right bottom. The delete test then becomes a tap on corner 1 with the same coordinates as before, so its behaviour does not change. The new tests use corner 2. On a plain sticker that corner opens the opacity control. On a text sticker it opens the text style menu. That mapping is an assumption about the sticker icon setup and I should confirm it in the project.

For opacity, I add a red sticker, tap corner 2 and set the id_alpha SeekBar to 128. I note in the comment that this gives alpha 127, but I still need to check how progress turns into alpha. I then check the centre pixel against straight alpha blending of pure red over the photo. The photo probably sits at about 180 gray in the centre, so red should be near (255·127 + 180·128)/255 and green near 180·128/255. I allow a tolerance of 10 to absorb rounding and compression. I set the progress on the view directly rather than dragging, because the test is about the saved result and not about touch handling on the bar. This depends on the listener firing on setProgress, which SeekBar probably does with fromUser false. If the code ignores non-user changes, this needs another look.

For text colour, I add "HELLO", look up the sticker layer, tap corner 2, and switch to the colour tab through id_func_1. Then I tap child 5 of id_color_list, which should be the blue 002EB1. A direct click may not go through the list's item handling, so I use mPhone.tap at the child's centre.

The text assertions are deliberately loose, since font rendering varies. In a central band from w/4 to 3w/4 and h/2 ± h/8, I ask for more than 20 pixels that are clearly blue: blue above 140 and red below 60. Over the whole image I ask for zero pixels with both red and blue under 40. That second check catches a default dark text colour surviving the change. It is fair only if the gray photo and any frame contain no such dark pixels. The existing tests suggest the photo is mid gray, but that is worth confirming.

No production code changes here. The edge cases are mostly in the fixtures. Child 5 of the colour list must stay blue, the corner icon assignments must stay put, and the run time after adding text must be long enough for the sticker to appear. If any of these shift, the tests should fail loudly rather than pass by accident. The tight blend tolerance and the "no black left" check give that.